On the product details screen, the snackbar misbehaves. The same message can show several times for one event, and observers on the view model's `showSnackbar` appear to pile up while the screen stays open. Each `true` emission should show exactly one snackbar with the current `textSnackbar` message. Nothing should keep listening after the content leaves composition. Duplicate snackbars confuse users and hide real messages, and the stray observers keep the screen's callbacks alive longer than needed.

Right now `ProductDetailsContent` calls `mProductDetailViewModel.showSnackbar.observe(viewLifecycleOwner) { ... }` directly in the composable body. That body runs again on every recomposition, and each run registers a fresh lambda as a new observer. Nothing ever removes the old ones. LiveData also hands its current value to a newly added active observer. So while `showSnackbar` holds `true`, each recomposition can launch another `showSnackbar` call, and every later emission fires once per stacked observer. The registration only ends when `viewLifecycleOwner` is destroyed.

I want the registration tied to the composition, not to recomposition. A `DisposableEffect` keyed on `viewLifecycleOwner` lets me build one `Observer<Boolean?>`, register it once, and call `removeObserver` in `onDispose`. `observeAsState` would not fit here. It turns the value into state, and then I would still need a side effect to show the snackbar once per emission. The `show == true` filter and the launch on `snackbarCoroutineScope` stay the same.

`textSnackbar` is a delegated local backed by the state from `observeAsState`. Reading it inside the observer probably reads the live value when the event fires, not a value fixed when the effect started, so I'll update the comment to say that. One behaviour probably remains. If the owner key changes while `showSnackbar` still holds `true`, the new observer gets that value again, and that still needs a look separately. A test should force several recompositions, emit `true` once, and check that exactly one snackbar appears. It should also check that after disposal the LiveData has no observers left from this screen.